On the work log tab, an owner cannot yet switch whose log is shown. Tapping the search button should open the employee sheet. Picking a crew member should close it and reload the log with only that person's punches, so owners can review each employee's hours.

Right now this file injects `intentUtils` into `SelectEmployeeWorkLogDialog` in an override next to the one for `CreateEditPeltaTixDialog`, and it imports the dialog at the top. I am wiring the employee sheet into the work log (h3) part of the injector. That means registering the dialog's injector on the `FragmentInjector` interface and adding `UniqueEmployeesViewModel` to both view-model maps under a new h3 provider id. I am also placing the dialog's override beside the other work log entries in `FragmentInjectorImpl`. Keeping the old override here as well would define the same `inject` twice, so it has to go, and its import becomes unused. The `CreateEditPeltaTixDialog` override stays exactly as it is.

A test should pin down the whole flow. The owner taps the search button once both users are loaded, and the sheet appears. Tapping Ivy's card closes the sheet. The log then reloads to Ivy's single punch, and `currentUser` becomes Ivy.